The PoE switch matching screen has two problems. It always opens on the primary tier of a recommendation, whether the result comes from a fresh match or from history. When the recommendation has no primary solution, the user lands on an empty or wrong tier, and the tier tabs do not show which one is active.

The match request also fires after a delay, even if the user has already left the screen. Its response then updates views on a destroyed activity, which can crash. The screen should open on the first tier that actually has data, with the matching tab selected. Leaving during the wait or the request must be harmless.

Today, when matching finishes in getMatch, or when an existing matchResult is shown, the code calls showResult(0) without condition. The recommend_solution object has primary_solution, medium_solution and presumably a high one. Index 0 is probably the primary tier, so when primary_solution is null the user sees nothing useful. The tab views llPrimary, llMiddle and llHeight are also never marked selected on this path, so the highlighted tab may not match the content. The fix is to choose the first non-null tier: primary, then medium, then fall back to the third. I set each tab's selected state to match the choice and pass the index to showResult. Both call sites need the same behaviour, so I want one small helper. Fixing one site and not the other would leave history-loaded results still broken. The helper uses matchResult!!. That holds at both sites, because they only reach it after confirming a non-empty result, but the assumption should stay true.

The lifecycle issue comes from the Observable.timer in getMatch. Its result is discarded, so nothing can cancel it. If the user backs out within the 2000 ms wait, the timer still fires on the main thread and starts getSwitchSelection. I will keep the subscription in a field and dispose it in onDestroy. That stops the request from starting after the activity is gone.

Disposing does not help once the request has been issued. RequestManager's ApiCallback is a separate callback mechanism that I can't cancel from here. So onSuccess and onFailure both need an early return when isDestroyed is true, before they touch mBinding or tvMenu. Making the callback fully cancellable would mean changing RequestManager, which is more than this screen needs.

Tests should pin down several cases. A result with only a medium solution opens on tier 1 with only llMiddle selected. A result with only the high tier opens on tier 2. A result with all three tiers still opens on tier 0. A result from history behaves the same as a fresh match. Finishing the activity during the delay sends no request. Destroying it while the request is in flight leaves the views untouched when the response arrives.